The failure handler for image-loading tasks uses short, unclear names: it implements `f4.e_2`, overrides a method called `a`, and calls helpers through `i_2.e` and `i_2.j`. Maintainers can't tell which listener contract it fulfils or what those helper calls do. It should use the real Play Services failure-listener interface and readable Kotlin helpers, with unchanged behaviour.

FailureHandler has a single instance field, `kind`, and it switches on it. Kind 0 hands the exception to MainActivity. Any other kind null-checks the exception under the label "exception" and prints "Dialog image Failure" followed by the exception's message to standard output. The interface is `f4.e_2` and the callback is `a(Exception)`, which tells a reader nothing. The callers elsewhere probably already expect `OnFailureListener.onFailure`. DrawableFallbackListener is getting the same treatment, and MainActivity's imports are moving to the real Firestore, Storage and Tasks types, so this class has to match or registration breaks.

I'll implement `OnFailureListener` and rename `a` to `onFailure`. I'll replace `i_2.e` with `Intrinsics.checkNotNullParameter` and `i_2.j` with `Intrinsics.stringPlus`. Those readings fit how the calls are used here, but I still need to confirm them against `i_2` itself. I'll leave the shared instances, the switch, and the read of `LiveScoreBoardFragment.DEFAULT_FLAGS` as they are, because this is a rename only. A test should check that a non-zero kind prints the same message, including when the exception message is null, and that kind 0 still goes to MainActivity.